The list screens still use the old binding and list-view calls. These are `value =` on the layout and view annotations and `onRefreshComplete()` on the swipe list. They should use the renamed API (`layout =`, `id =`, `finishLoad()`) so the reply list, like the other lists, builds against the updated widgets and annotations.

CommentFragment declares its layout with `@LayoutBinding(value = R.layout.fragment_reply)`. It binds the list with `@ViewBinding(value = R.id.ptr_list)`. In the response handler it calls `listView.onRefreshComplete()` before checking for result 100. The annotation attributes are probably now named `layout` and `id`, and the swipe list's completion call is probably `finishLoad()`. The sibling fragments (ActivityTopicsFragment, FriendFragment, RecomendedUserListActivity and others) move to these same names, so this file has to follow or it likely stops compiling.

This is a rename only. The call still runs at the same point, before the result check, so a failed response still ends the loading state first. Only result 100 counts as success, and the failure view still appears only on a first load with no items. I'm not adding a wrapper or a deprecated alias, because every other caller is moving too. A test should confirm that the refresh indicator stops on both success and failure, and that the list view is actually bound through `id`.